The search history code casts every entry it reads from the history database, for example to HistoryEntity or MainSearchEntity. These casts clutter the call sites and hide type mistakes until runtime. History lookups should hand back correctly typed entries, so callers can read fields like content directly and the compiler catches mismatches.

Right now `historyDataBaseInfo.queryEntit()` probably returns a raw or loosely typed list. So `SearchAddressActivity` has to cast each element to `HistoryEntity` before it can read `content`. `MainSearchActivity` does the same with `MainSearchEntity` when it fills `showEntities`, keeping at most six entries and walking from the newest one down. The real cause is the return type of the query method, not these call sites. I want to make the history database classes generic over their entity type so that `queryEntit()` returns a typed list. I prefer that to adding more casts or helper wrappers, because it fixes every caller at once.

With the typed return, each call site just drops its cast. I still need to check the history database class itself and any other callers of `queryEntit()`. A test should confirm that history still loads in order, that duplicate entries are still skipped, and that the panel is still capped.